CommonThreadPool does not really shut down: after stop(), its worker threads and its notifier keep looping, so the pool's threads stay alive. A task that throws an Error, rather than an Exception, ends its worker thread while the pool probably still counts that worker. An idle worker can also miss the wake-up meant for it, and a task can then sit in the queue while the worker waits, with no bound at all when no idle timeout applies. Wanted: stop() ends the pool's threads promptly, a failing task never costs the pool a worker, and queued tasks are always picked up.

Right now stop() only sets a plain boolean field, stopped. Neither PoolThread.run() nor the notifier's run() looks at it; both loop on canContinue alone. The field is not volatile either, so other threads are not guaranteed to see the write. A worker first adds itself to idleQueue and only afterwards enters synchronized(this) to wait. A notify can therefore arrive before wait() starts and be lost. The existing comment relies on the timed wait to bound that delay, but when maxIdleTimeIsGreaterThanZero is false the wait has no timeout. A task run inside the worker is wrapped in a catch of Exception only, so an Error leaves run() and the thread dies.

My plan is this. I make stopped volatile and add !outer.stopped to both run loops. In stop(), I drain idleQueue with removeNoWait and notify each worker under its own monitor, because an idle worker may be in an untimed wait and would never reach the loop check by itself. I move the idleQueue listing inside synchronized(this), so the notifier's notify() can only land once the worker is actually in wait(). Inside that same block, before waiting, the worker checks whether taskQueue.getCount() > 0 or the pool has stopped, and skips the wait if so. That covers a task queued just before the worker listed itself, which may have found no idle worker to claim. I also make invokeLater synchronized, which probably keeps queueing a task and claiming an idle worker together for each caller. The worker's catch widens to Throwable, so a failing task only gets logged.

I prefer this to simply shortening maxIdleTime. A short timeout would only hide the lost wake-up, it would do nothing for the untimed case, and it would still leave stop() unable to end anything. One edge case: stop() removes workers from idleQueue without handing them a task. Those workers wake, see stopped, and leave. Workers busy on a task finish that task first and then exit at the loop check. I still need to check that nothing else relies on a stopped worker staying in idleQueue.

Several other files change along with this. BasicThreadPool's stopped field becomes volatile too. DefaultThreadPool's job.run() gets the same Throwable catch, since a dead worker there stays listed as busy. DefaultThreadPoolProvider drops an unused cast and now rethrows the initialize failure after logging it. For tests: after CommonThreadPool.stop(), a worker that ran a task must be dead within a couple of seconds. A throwing job on a one-thread pool must still leave that thread free to run the next job.